The feed test only checks that tapping the share button on a video launches the share screen. It never opens that screen, so a share page that crashes or shows no share choices would still pass. The test should confirm the share options actually appear.

Right now the test taps ll_share on the first video in FeedTest and asserts that the next started intent names LiveDouyinShareActivity. That proves the intent is built correctly and nothing more: the activity never runs, so a crash in its setup or a popup that never shows goes unnoticed. The comment and pinglun checks right after it already use the stronger pattern, open(..., next(feed)), to start the activity and then interact with it. I'll follow that pattern here.

Opening the activity should also catch a wrong target class, because open is given the expected class. I'm assuming it fails on a mismatch, which I still need to confirm. The share choices are probably shown in a PopupWindow, possibly after a post or delay, so the test waits with waitFor for the application shadow's getLatestPopupWindow to be non-null and then asserts it with assertNotNull. That way it passes whenever the popup shows up, not only when it happens to be there at once. The later comment checks stay as they are.